When the subscription retry wait in the Tervela state server adapter is interrupted, the interrupt is logged and then swallowed, and the retry loop keeps going. An interrupt should stop the retrying and preserve the thread's interrupted status, so shutdown and cancellation work.

Right now the subscription retry loop sleeps for subscribeWaitTime between attempts. If Thread.sleep throws InterruptedException, the catch block logs "Unable to schedule another subscribtion retry process" and does nothing else. The interrupt flag stays cleared, and the do/while keeps looping until ok is true. A thread that someone is trying to stop can therefore keep retrying, possibly forever, and callers higher up never learn that an interrupt happened.

My fix keeps the log line, restores the flag with Thread.currentThread().interrupt(), and then throws IxvaLioException wrapping e1 to leave the loop. That needs a new import. I could restore the flag and just break out or return, but then the method would end as though the subscription had worked. Throwing makes the failure visible. I assume IxvaLioException is unchecked, since the method signature doesn't change; that is worth confirming, along with whether callers handle it. A test should interrupt the thread during the wait and check three things: the exception propagates, its cause is the InterruptedException, and the thread is still marked interrupted.